The AsanPardakht payment request goes out with a literal "YOUR_API_KEY" placeholder instead of the real key. It also reports a fixed app version of "3.1.5" that no longer matches the build. The key should come from the project's existing payment configuration, and the version from the actual build, so the payment service gets correct values.

While in this class, clean up the confusing local names in the payment code. For example, a variable called timestamp holds the tower ID, and one called trace_no holds the card PAN. Also drop the leftover noise. Payment behaviour must not change.

In manageAsanPardakht, the GeneralHostRequest for op code 1502 is built with setApiKey("YOUR_API_KEY") and setAppVersion("3.1.5"). The first is a template placeholder that was never replaced. The second is a hand-typed version that drifts as soon as the app's version name changes. Both values travel to the POS service with every transaction. The API key probably already has a home in the project's AsanPardakht configuration class, APConfig, as API_KEY; I still need to confirm it exists and holds the intended value. For the version, BuildConfig.VERSION_NAME is generated from the Gradle config, so it always matches what is installed. I prefer these sources over a new literal or a string resource, because a literal would just move the staleness somewhere else. Both need imports: com.calnorio.charge.BuildConfig and the APConfig class.

The rest is readability, and I have to be careful that it doesn't alter data flow. Two blocks read the mobile number and the MainActivity's towerId and suiteId. One is in the POS result handling, the other in SetPosPaymentSetter. In both, the tower ID sits in a variable named timestamp and the suite ID in suiteid. I'll rename these to userMobile, towerId and suiteId. The setters receive exactly the same values as before.

In SetPosPaymentSetter the names are actively misleading. track_id reads the "trace" key, ref_id reads "rrn", res_num reads "res_num", and trace_no reads "pan". Anyone maintaining this could easily pass the PAN where a trace number belongs. Renaming them to traceNumber, rrn, resNum and maskedPan makes each setter call self-checking. The bundle keys, and which setter each value reaches, stay exactly as they are.

Small leftovers go too. The null check currently casts before comparing, ((MainActivity) context != null); the cast adds nothing to a null test, so a plain context != null does the same job. The stray semicolons after that if block and after the SetPosPaymentSetter method body go. The unused sessionHexIntivesi local goes; setSessionId already calls byteArr2HexStr directly, so the session ID sent is unchanged. The Toast.makeText calls cast context to Activity for no reason, because makeText accepts any Context. The cast in startIntentSenderForResult must stay, since that method lives on Activity.

On edge cases: the body of the null check still casts context to MainActivity. If Payment were ever built with some other Activity, that cast would throw. I'm keeping that behaviour as it is and not widening this change. It is worth a separate look at where Payment is constructed. With a null context, towerId and suiteId stay empty strings, same as today. If the configured API key is empty or wrong, the failure now comes from configuration rather than from a visible placeholder. That is easier to fix, but I should check the configured value before shipping.

For tests, a unit test on SetPosPaymentSetter with a Bundle holding "trace", "amount", "rrn", "res_num" and "pan" should check four things. The trace value lands in traceNumber, rrn in rrn, res_num in ref, and pan in maskedPan. The test should also check that extraData equals the bundle's toString. That mapping is exactly what the renames could break. For the request side, where GeneralHostRequest can be captured, the test should assert that apiKey equals the configured key and appVersion equals BuildConfig.VERSION_NAME, and that neither is the old literal.